The launch harness that drives the add-on under Robolectric doesn't behave like a device wherever playback is involved. A SurfaceView on the top screen never gets its surface, so the add-on's holder callbacks never run. The media player has no media info for the files the add-on hands it, so playback never proceeds. The media retriever reports no duration for a recording the host passes back. Screens that preview or play the host's recording are therefore stuck or wrong in the printed trees and screenshots. The harness should give surfaces and play readable files for the length they state, as a device would.

Right now the step runner finishes a click, back press or function code by tearing down finished screens and returning the last controller's activity, or the previous top if none remain. Nothing in it touches SurfaceViews. Robolectric's SurfaceView shadow keeps a fake holder whose callbacks are only invoked on demand. So an add-on that waits for surfaceCreated before starting a preview or player never starts. ShadowMediaPlayer without a media info provider for a data source also won't prepare or play it. ShadowMediaMetadataRetriever returns no duration unless metadata is registered for the path.

For surfaces, I want the device's rule: once a SurfaceView is shown and laid out, its surface is created, then changed to the view's size, and only once per view. After computing the top screen at the end of each step, I'll walk its decor view recursively. I'll skip any subtree that isn't shown. For each SurfaceView that is laid out and not yet in a static set of surfaced views, I'll call surfaceCreated on every holder callback and then emitSurfaceChanged with the requested format and the view's width and height. I'll iterate over a copy of the callback list, because a callback may add or remove itself. After that I idle the main looper, so work posted from the callbacks runs before the tree is printed. Keeping the set across steps means a view revealed later still gets its surface, and one already surfaced isn't told again. A view that is never laid out never gets one, which matches a device. I could hook into view attachment or layout instead, but the step boundary is where the harness already settles state, and it is simpler.

For media length, the host's recorder writes a text placeholder that contains something like "placeholder recording, 7135 ms". A small helper will read the file as UTF-8 and take the first number followed by " ms". Any other readable file gets 1000 ms, and an unreadable or missing file returns -1. The media player's info provider uses this helper. It reads the data source from the shadow's dataSource field by reflection, since the provider receives a DataSource object. It returns null when the length is negative, so the player errors the way a device decoder does on a bad file, and otherwise a MediaInfo with that duration and no preparation delay.

The function code path that puts "path" into the result intent also needs the retriever side. When the path is readable I'll register METADATA_KEY_DURATION for it with the same length, so the add-on's duration query matches what playback yields. An unreadable path gets no metadata. The class comment needs a sentence on both behaviors, and the imports need MediaMetadataRetriever, SurfaceHolder, SurfaceView, HashSet, Set and the two media shadows.

Edge cases: a SurfaceView in a hidden parent is skipped until it is shown. If the top is null the decor view lookup would fail, but this path always had a screen, so it probably needs no guard; still worth a look. Relying on the shadow's dataSource field name couples the harness to Robolectric's internals, which I'll accept here.

A check should pin down that callbacks fire exactly once per SurfaceView across several steps, with the laid-out width and height. A placeholder stating 7135 ms should play for 7135 ms and report that duration through the retriever. A missing file should produce a player error and no duration.